The launcher tests only cover documents opened through a plain file:// URI. In practice many apps share documents as content:// URIs, for example through a FileProvider with a read grant, and nothing checks that the launcher handles that path. Such a document should be copied to a local file and opened in the right viewer, with the original content URI kept on the viewer intent under "originaluri". A test should pin this down so that content URIs from other apps do not quietly stop opening.

Today the test class has two helpers. `document(name)` writes a tiny file starting with "%PDF" into the app's files directory. `launch(file)` grants WRITE_EXTERNAL_STORAGE, builds an ACTION_VIEW intent from `Uri.fromFile(file)`, sets up a `TFLauncherActivity` with Robolectric, idles the main looper and then works with the activity's shadow. Both helpers assume a file URI in the files directory, so a content URI case cannot be expressed without changing them.

I split each helper in two. `document` gets an overload that takes a directory and calls `mkdirs()` first, because a cache subdirectory will not exist in a fresh Robolectric environment. The old one-argument form delegates to it with the files directory. `launch` gets an overload that takes a ready-made `Intent`, and the file form just wraps `Uri.fromFile` and calls it. Existing tests keep their behaviour. The new test can build its own intent with `setDataAndType` and `FLAG_GRANT_READ_URI_PERMISSION`, which is what a real sharing app sends. I get the URI from `FileProvider.getUriForFile` with the authority package name plus ".fileprovider" and a file under cache/"provider_files". I still need to check that the manifest declares a provider with that authority and that its paths resource covers that cache subdirectory, or the call will throw.

The copy from a content URI probably runs off the main thread, so the test cannot expect the viewer intent right after setup. It first expects the next started activity to be `InitializeFontActivity`, as the helper's comment says fonts come first. Then it polls up to 50 times: sleep 100 ms, idle the main looper, and check for the next started activity. That bounds the wait without assuming how long the copy takes. A tighter hook into the background work would be cleaner, but I don't want to add test-only plumbing to production code for this.

The assertions are the contract. The started component is "com.tf.thinkdroid.pdf.app.StartTfpActivity". Its data uses the "file" scheme. The file at that path exists, which shows a local file was actually created. The "originaluri" parcelable extra equals the content URI the launcher received. If the polling runs out, `started` stays null and the test fails on dereference instead of hanging.